Several methods in the main menu activity still use placeholder local variable names such as arrayList, arrayList2, linkedHashSet, hashSet, element2 and format2. These names say nothing about what the values hold: the children of a group in the navigation tree, the candidate subgroups or friends, the key of the group's info item, a user's other organizations. That makes the menu-building code hard to read and review. Please give these locals names that describe their role, with no change to behaviour, to the order or content of menu items, or to any method signature.

I start with the method that builds a group's children. It puts the group element itself first in a list. It then collects candidates into a LinkedHashSet, taken either from CurrentUser2.friendsCache when useFriends is set, or from the "talvovan_subgroups" attribute parsed through Catalog.parseElementsWithDefault. It removes the element from the set and sorts the survivors into departments, branches, warehouses and groups. It skips any candidate that is null, in state 1 or 11, or marked is_legacy. The locals are arrayList, linkedHashSet, arrayList2 and element2. I will rename them children, candidateSet, subgroupElements and candidate, so each name matches what the comment and the sorting logic already describe.

In the tree-building code for a group node there is another arrayList of TreeNode. It holds the info item and then every non-null child built from sortedNodes. The isSection and isDisabled flags are set by position in this list, and the list is passed to setChildren. Calling it children fits. format2 is the key "main_menu_element_info_%s" that goes both into newGroupMenuItem and into keyByItemId, so infoKey says what it is. The parameter of sortedNodes becomes nodes and its result list becomes sorted. That parameter rename is source-compatible, because Java callers pass arguments by position. In the organization section, hashSet is the user's organizations from Contact.innerOrgsByUser. It becomes userOrgs, arrayList2 becomes sortedOrgs, and element2 becomes otherOrg, since the main organization has already been removed at that point.

I thought about also tightening the raw LinkedHashSet and ArrayList types to generics, or collapsing the duplicate sort calls. Either one would widen the change past naming. The raw candidates list needs an explicit cast to Element, and adding generics would touch friendsCache.snapshot(), whose element type I would need to check first. I keep this change to renaming only, so a reviewer can confirm it line by line.

The risk with renames is shadowing or a name collision. The new name children is used in two different methods, which is fine. In the group-node code I need to check that no field or other local named children or infoKey is already in scope; it probably is not, but I will search the enclosing method. The same goes for candidate and candidateSet against nearby locals such as candidates. Those two names differ, but they are close enough that I will read the loop carefully. Every use of each old name has to change. A missed occurrence would not compile, so the compiler catches omissions, but it would not catch a rename to a name that already exists in an outer scope and silently binds to that outer variable. That is why the scope check matters.

Nothing outside these methods changes. The public signature of sortedNodes keeps its types. The side effect of userOrgs.remove(mainOrg) on the shared set in innerOrgsByUser stays exactly as it is. I am not changing that behaviour here.

Because behaviour must not change, tests should pin down the existing output. For a group element, the returned list should start with the element, followed by departments, branches, warehouses and groups, each sorted by name. Legacy and state-1 or state-11 candidates should be excluded. The group tree node's first child should be the info item with key "main_menu_element_info_" plus the uid, and the flags should be set by position. sortedNodes should return an empty list for null or empty input. The other-organizations list should be sorted and should exclude the main organization.